The location and map server code calls the logger with raw integer category values such as 128 and 512. A reader cannot tell which log category a call belongs to without looking up the numbers. A typo would compile and send a message to the wrong category without any sign. The WiredSwitch sync solver and related location code should identify each log category by its meaning. What gets logged, and the category each message goes to, should stay exactly the same, so that existing log filtering keeps working.

WiredSwitchSyncSolver calls AesLogImpl.getInstance().trace, error and error5 with a bare first argument. It uses 128 when tracing a failed deleteWiredSwitch, and 512 for the exceptions raised while unassigning or pushing a WiredSwitch, including LocationTransactionException. The same pattern appears in LocationNotifyHandler, AesFactory and LocatableDevice, so this is a codebase-wide cleanup and not a one-file fix. The magic numbers are the problem. Nothing ties 128 to "general" or 512 to "location" except the message text around them.

The logging interface AesLog already defines named category constants, probably LOG_GENERAL and LOG_LOCATION for these two values. I will import com.lorrono.common.logging.AesLog and replace 128 with AesLog.LOG_GENERAL and 512 with AesLog.LOG_LOCATION. I am keeping the calls on AesLogImpl.getInstance() and only swapping the argument. Defining private constants in each class would only copy the numbers around. I still need to confirm that the constants really equal 128 and 512, because the cleanup must not change routing. I am deliberately not changing message text, control flow or which trace/error variant is called. The comments on a failed delete being only traced, and on the record staying unsynced after an early exception, still describe the behaviour afterwards.

The same substitution has to go into every other class that passes these literals, and the AesLog import has to be added in each. Other numeric values, if any show up, need a check to see whether a matching constant exists. I don't expect new tests. At most, a small check could pin LOG_GENERAL to 128 and LOG_LOCATION to 512, so that a later renumbering can't silently reroute these messages. Compiling is the main guard here.